The application detail platform class imports several collaborators from short, meaningless packages such as Hk, Mj, Pt, Uk and np. These types now live under descriptive packages. The class's imports need to follow them so it compiles and is easier to navigate.

Right now this class pulls NegativeResultNavigator from Hk, FailureResultData from Mj, DataValue from Pt, ApplicationDataHolder, LoanApplicationActions and Pingable from Uk, and ApplicationId from np. Those types are being moved into named packages: app.pelvovia.negativeresult, failure.result, screenflow2, loans and app.money. Once they move, the old imports stop resolving. So the fix here is to repoint each import at its new package. The class body does not need to change, because the simple type names stay the same. I am leaving ResultSuccessController in Jk alone because it is not part of this move, even though its package name is just as unclear.

Every other file that imports these types has to be updated the same way. The move probably goes further than this file, so I need to grep for the old package names. A plain build is the real check here, since no behaviour changes. The existing tests for this class should pass unchanged.